The card mappers no longer compile against the updated card-mapping contracts. The action mapper now takes a non-null action, and the error logger has renamed its parameters. The carousel content mapper needs to follow these changes and should stop being exposed outside its module.

Today CarouselCardContentMapper hands item.action straight to cardActionToUIMapper.mapFrom, even when it is null, and falls back to the card-level action when the result is null. The mapper now probably expects a non-null action. So I wrap the call in item.action?.let and keep the existing elvis fallback to action. A missing item action then still yields the outer action, the same as before. The failure logging calls addCardFailure with cardType and cardId. The logger's parameters are now cardContentKey and id, so I switch to those names and keep the same values and InvalidContentsException.

Sibling mappers get the same null-guard and renamed named arguments, and two of them become internal. I mark this class internal too. Whoever constructs it outside the module still needs a look. A test should check that a tile with a null action gets the fallback action. It should also check that an empty content list still logs one card failure keyed by cardType and response.id.